The "around me" screen opens the results screen more than once. Every location fix, from either provider, starts a new lookup, and each lookup that succeeds opens its own results. The search screen does the same. One fix should give one request and one results screen. Pressing back should not return to the waiting screen.

Right now onLocationChanged in AutourActivity stores latitude, longitude and altitude, then starts a new CommercantAroundMe task on every fix. Listening to two providers means several tasks can be running at once. Each one that succeeds calls startActivity for ResultActivity. onPostExecute also reads the latest fields, not the ones used for the request. I'll call lm.removeUpdates(this) in the callback just before the task is started. That way the first fix from either provider is the only one that starts a task, and the fields can no longer change under it. I'll also call finish() after startActivity, so back skips the waiting screen. Adding a "request running" flag would also block duplicates. But the listener would keep running and the stored coordinates could still drift.

SearchTmpActivity has the same pattern, so it needs the same two fixes. I should still check whether onPause or onDestroy also call removeUpdates. A second call there is probably harmless, but I want to confirm it. If the task fails, no results open and updates are already stopped. A retry path may be needed later. A test should pin down three things. Two quick fixes from different providers give one task and one ResultActivity. The coordinates passed are those of the first fix. The activity finishes after it starts the results.